The error-resolution pending intent in GooglePlayServices passes a bare number, 134217728, as its flag, with a comment to explain it. It should use the named PendingIntent constant so readers see the intent without looking up the value. Behavior must stay the same.

Right now the method builds the error-resolution intent and returns null if there is none. Otherwise it calls PendingIntent.getActivity with request code i2 and a flag made of the literal 134217728 ORed with FLAG_IMMUTABLE on API M and up. The comment already says 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. So the literal is only a readability problem, and the comment is the one place that ties the number to its meaning. I'll put FLAG_UPDATE_CURRENT in its place, which carries the same value. The comment can then drop the translation and keep only the useful part: an existing pending intent for i2 and a matching intent keeps its identity but takes the new extras.

I won't add a local constant or a helper, because the framework constant already says it. The SDK_INT check for FLAG_IMMUTABLE stays as it is. Since the flag value doesn't change, no behavior changes. A test could assert that the returned PendingIntent is created with FLAG_UPDATE_CURRENT set, plus FLAG_IMMUTABLE on M and above.